For a free user on the course pages, tapping the root-pattern course's bottom entry or a premium-locked lesson in the major-scale course does nothing useful. These should open the membership page, with the course as its source, so users can actually unlock the locked content.

Today rootPatternScreen takes an l41 named onExplain and passes it through as the action of the course page's last entry, which ScaleRowLambda labels as an explanation entry. Upstream, TabGraphs hands courseProgress a callback that does nothing (event -> Unit.INSTANCE), so that entry is a dead end. The major-scale screen also routes premium-locked lessons to an empty lambda. The real intent is a membership entry, so I am renaming the parameter to onUpgrade along the whole chain: courseProgress, ChordScreenRenderer's argument and majorScaleScreen.

In this file the change is only the rename and the updated doc comment. The wiring is unchanged: onUpgrade::a still becomes the Composable for the entry. The behaviour comes from TabGraphs sending an UpgradeRoute carrying the source string, from a membership composable registered for that route, and from swapping the entry's string resource. A test should tap the entry and a locked scale lesson and expect the membership page's "立即解锁" each time.